On the search screen, when a user runs a new search while the recommendation lookups for the previous results are still in flight, a late answer from the old walk can overwrite entries in the new results or push the walk on. The user can then see a first row that belongs to neither search. A new search should keep its own results intact: lookups started for results that have since been replaced should have no effect on what is shown.

Today both searchByCategory and searchByTerms bump page, reset skuIndex to 0 right away, and then fire the request. When the answer arrives, onSuccess sets currentResult and calls loadNextSku. That walk goes through the entries one by one through fetchSkuRecommend. Each callback, success or error, advances skuIndex and continues, and the success path writes the first recommendation into the entry at the captured index. None of these callbacks checks whether the result it is filling is still the current one. So after a new search, a slow lookup from the old walk writes into the new currentResult at its old index. It also bumps skuIndex, which the new search already reset, so the walk skips entries or runs twice.

My fix is to capture currentResult when each lookup starts and have both callbacks return early if currentResult has changed by the time they run. This way the old walk stops at its next answer and leaves everything alone. I am also moving the skuIndex reset into onSuccess, next to the assignment to currentResult. Resetting it before the search returns would let a still-running old walk advance the index in between. I choose an identity check on the result object over a generation counter because the result already marks the walk and adds no new state. A failed search keeps the old result and index, which seems right.

The test should open search, hold the first product lookup on a semaphore, and start a second search while it waits. Once the new results show, the test releases the held lookup and waits for the client to go idle. It then asserts that the first adapter row still has the new search's product name. For that, the test helper that installs the interceptor has to return the client so the test can watch its dispatcher.